The collection screen's fragment decides which rows to refresh or leave alone by comparing row types against bare numbers such as 0, 999, 6, 7, 8, 42 and 43. Nobody can tell what these numbers mean without looking them up, and they can drift out of step with the type definitions. The checks should use the named slider types so the intent is readable and stays consistent with the home screen.

In SubCollectionFragment, three places check a row's type against bare integers. Two of them look for 999 to find the inline video row. There they set Constants.closeInnerPlayer and notify just that item. In one it is notified with the SliderHeader as payload. The third refreshes every row except types 0, 999, 6, 7, 8, 42 and 43, so banners, the video, the before/after slider and the vertical slideshow keep their binding. The comment above it already lists the numbers, but it does not say what each one stands for. HomeFragment has the same pattern and is being moved to SliderHeader constants as well. I'll use the same names here: VIDEO_TYPE, BANNER_TYPE, BANNER_ONE, BANNER_TWO, BANNER_THREE, BEFORE_AFTER_SLIDER and VERTICAL_SLIDESHOW.

This is meant to change nothing at runtime. Every constant has to resolve to exactly the number it replaces, and I need to check that in SliderHeader. The exclusion set here is different from the home screen's on purpose. Home also skips CUSTOM_ANNOUNCEMENT (39), and I won't add that here. The comment still lists the raw numbers, so it should be reworded or at least checked against the names. A test should give the fragment a list with a video row and mixed types. It should check that the video row alone gets the close-player notification, and that the excluded types are never redrawn during the bulk refresh.